In the drug category screen, when loading data fails, nothing happens. The screen just stays empty or stale, and the user gets no hint that anything went wrong. When a load fails, the screen should briefly tell the user "加载失败" (load failed) so they know to retry.

DrugCategoryFragment2 subscribes to two separate loads, and both subscribers have empty onError callbacks. Any network or repository failure is silently dropped. The success paths update the UI, but a failed load gives no feedback at all. I want both error paths to surface the failure the same way, so I'll put the feedback in one private helper that both onError methods call, rather than duplicating it. A short Toast fits: it needs no layout changes or new error views, and it doesn't block the screen.

The callback can fire after the fragment is detached, for example if the user navigates away while a request is in flight. In that case getActivity() returns null and building a Toast would crash. So I'll guard the helper on getActivity() being non-null and skip the message otherwise. A test should force each load to error and check that the toast appears. It should also check that an error delivered while detached does not throw.